The offline coupon-use screen needs to catch up with the routing and checking helpers it relies on. Its back navigation into the main activity's my-coupon tab uses the old name for the route-builder step. When the slave or coupon id is missing, the fail-fast check does not say which id was absent. The builder-type checks also spell the boxed Long through the Java class. The screen should build cleanly and behave as before, and a missing-id failure should name the missing field.

Today, when the screen comes from the use flow, back press builds the my-coupon-tab route for viewModel.couponType. It attaches a StartMainRouteAction that targets the main activity through `action(...)`, then dispatches. The builder step I attach the action with is now `configure(...)`, so I switch to that and leave the rest of the route and the dispatch alone. This fits the other renames going on around it, like sendScreenView becoming trackScreenView and the API calls going through webApiService. It is a naming migration, not a change in behaviour.

Before any wiring, CoroutineUtils.checkNotNull runs on slaveId and couponId. With only the value passed, a crash report cannot tell which of the two was null. I pass the names "slaveId" and "couponId" along with the values. I still need to confirm the two-argument form exists on CoroutineUtils, or add it where that helper lives.

For checkBuilderRequirement I replace java.lang.Long::class.java with Long::class.javaObjectType. Both give the boxed Long class, which is what these nullable ids are at runtime. Long::class.java would give the primitive class instead, and the check would probably reject a boxed value, so javaObjectType is the right choice. The other requirement checks stay as they are.

A test should pin down three things. Back navigation from the use flow still lands on the my-coupon tab for the right coupon type. A null couponId or slaveId fails before the presenter is built, with the field named in the message. Present ids pass the Long requirement checks.